The control center's media panel builds its track-time text and reads the artist from remote-controller metadata with its own inline code. Meanwhile, neighbouring calls in the same method already go through shared helpers in the support media package. These two spots should use the same shared helpers, so that string building and metadata reading behave the same across the project. The visible output must not change.

Today formatDuration divides the milliseconds into whole seconds and takes minutes and remaining seconds. It turns each into a string by concatenating with an empty string, and left-pads either part with a "0" when it is one character long. The StringBuilder named secondsText is created but never used. onClientMetadataUpdate reads the artist directly with getString on METADATA_KEY_ARTIST with a null default. The title right below it is already read through helpers such as PathHelper.getStringField. So the inline forms are the odd ones out. I'll switch the integer-to-string steps to the shared builder helper in android.support.v4.media.d. The seconds value goes through the existing secondsText builder and the minutes through a fresh one. The final join of minutes, ":" and seconds goes to the helper in b_2. The artist read goes to c0_2.o. These names are unclear, so I need to confirm what each helper does before relying on it.

The padding rule should stay as it is. Only single-character parts get a leading zero, so minutes of 100 or more print unpadded, and anything under a second prints as "00:00". The artist helper must keep returning null when the key is absent, because later code probably checks for that. Tests should pin formatDuration(0) to "00:00", 65000 to "01:05" and 600000 to "10:00". They should also check that a metadata editor without an artist still yields null.